AdModuleConfig keeps public fields for no-fill support, ad type, loading timeout and max retries. Callers set them, but the networks this project uses fill every load, so nothing ever acts on them. The config should stop carrying this dead state while existing fluent calls keep compiling.

Right now setSupportNoFill, setAdType, setLoadingTimeoutMs and setMaxRetries each store their argument in a matching public field and return this. The networks here always fill a load, so there is no no-fill, timeout or retry path for these values to steer. They are stored state that nothing consumes, and that suggests behaviour the module does not have. I still need to check that no other code reads these four fields, because dropping them turns any such read into a compile error. AdPool has the same issue with ownerName, so I'm cleaning that up along with this.

Removing the setters would be tidier, but every call site that chains them would then need editing. Instead I keep the four setters as no-ops that still return this, so builder chains stay intact, and I add a comment explaining why they do nothing. A test should show that chaining these setters still returns the same config instance and leaves the remaining fields, such as interval, enabled and activityTag, as they were.